Orbit's tests are scattered and mostly check pieces in isolation. There is a direct frame round-trip test in the protocol tests, a byte-level stream test, and direct P2P controller tests for hosting and joining. None of them exercises Orbit the way a user does from the Orbit tab: hosting, joining from an invite or link, streaming a host's song, and leaving. We want that user-level coverage, and we want each narrower suite trimmed to what only it covers, so the same behaviour isn't pinned twice in two places.

The protocol test class currently does two jobs. Through its private helpers `frame` and `roundTrip`, it writes a message with `SharedHelpers.writeMessage` into a byte buffer and reads it back with `Session.readFrame` and `MetadataTypes.parseMessage`. The `controlFramesRoundTrip` test uses this to check that the 4-byte big-endian length prefix equals the payload length. It also checks that `HelloMessage`, `Roster`, `LibraryChunkMessage` and `StreamRequestMessage` survive the round trip unchanged. The class also holds tests for malformed frames and for the host's relay between guests over a loopback socket, and those use the `read` helper against a live `DataInputStream`.

A new end-to-end `OrbitTest` drives the Orbit tab. Its peer on 127.0.0.1 speaks this same protocol, so hello, roster, library chunks and stream requests all get encoded, sent and decoded for real. If any of them broke, that test would fail. So the isolated round trip now duplicates coverage, and I drop it along with its two helpers. The choice is to keep only what the end-to-end flow probably doesn't reach: garbage or truncated frames, and the host relaying between two guests. Rewriting the round trip in another style would just keep the duplication.

With `controlFramesRoundTrip` gone, `ByteArrayOutputStream` and `ArrayList` have no remaining use here, so those imports go. `ByteArrayInputStream`, `DataOutputStream`, `Arrays` and `List` stay imported. I'll check whether any of them, and imports such as `HelloMessage`, `Roster`, `LibraryChunkMessage`, `PeerInfo`, `SongInfo` and `StreamRequestMessage`, are still used by the remaining tests. If any are now unused, I'll clean them up so the build stays warning-free. The class Javadoc should now say this file is about malformed frames and the relay, not length-prefixed JSON in general.

The same trimming happens alongside in the stream test, where the full-file and resumed-position byte checks move into `OrbitTest`, and in the join test, where hosting and a successful join move out. What this class must still pin down is that malformed input is rejected and not misparsed, and that a message from one guest reaches the other through the host. I'll run the remaining tests to confirm they pass without the deleted helpers.